The app drawer test for switching between grid and list layouts checks only that tapping a toggle swaps the content view and stores the preference. It never checks what the search box draws. Because of that, the grid and list toggle icons could look identical whichever type is selected, and the test would still pass. I want the test to show that each toggle icon visibly changes when the selected type changes, so a user can tell which layout is on.

Today the test calls the helper that draws the search box only to lay out gridRect and listRect, so the taps land on the right areas. The helper draws into a throwaway bitmap and returns nothing, so the picture is discarded. The test asserts that the first child of appListContent is an AppListView or an AppGridView, and it asserts the stored pref value. The look of the toggles goes unchecked. I'll change the shared helper so it returns the bitmap it draws. Existing callers that ignore the result keep working, and I don't need a second rendering path just for this test.

In the test, I keep the frame drawn while grid is on and the frame drawn after tapping list. Then I compare the pixel at the centre of each toggle's rect, using summed RGB as a rough brightness. The grid icon should be brighter in the grid frame by more than 60, and the list icon brighter in the list frame by more than 60. Asserting both directions means that turning only one icon on or off does not pass. Sampling a single centre pixel is fragile if the centre falls between the icon's strokes, so it probably needs a check against how the icons are actually drawn. The 60 margin means a real, clear change rather than noise.